Several screen tests each carry their own copy of the same main-looper polling helper, and some repeat the same measure-and-layout code for lists. The copies can drift apart. One shared set of test helpers is wanted, so waiting and laying out behave identically in every screen test.

HomeFragmentTest defines a static await(BooleanSupplier) that idles the main looper in 10 ms steps and sleeps 10 ms, up to 500 tries. It then asserts "timed out" if the condition still fails. The same body sits in LibraryFragmentTest, SearchResultActivityTest and AuthorAllPoetryActivityTest. MoreShowActivityTest inlines the loop without the final assertion. I am moving it into a public TestScreens class in the base test package, with a layOut(view, height) helper for the repeated 1000-px-wide measure and layout, and a tap helper. Each test then imports it statically. A shared utility beats a common base class because the tests already use different setups.

In HomeFragmentTest I delete the local await, the BooleanSupplier import and the now-unused assertTrue import, and add the static import. I keep Duration, Looper and shadowOf if they are still used elsewhere in the file, which needs a look. Behaviour should stay the same: the existing tests should pass unchanged.